The contacts list builds its section header rows ("已成为光圈好友", "邀请TA们成为光圈好友") from a class named and documented as a plain-text feed entry. That naming hides what these rows really are, which makes the adapter's type-based casts hard to follow. The header class should be named and described as a contacts section title.

In FriendPage, when a regtype 1 or regtype 2 entry with id == 0 comes up and its gf or fi flag is still unset, the code adds a TextItem carrying the section label. It then sets the flag so the header is added only once per group. TextItem implements ContactRow and is documented as a feed entry with type code 0. In ContactsAdapter it is only used as the section header, read through the case 0 cast. The problem is that the name suggests a generic feed item, when here it is a list section title.

I'm renaming the class to ContactSectionTitle and keeping its type code 0 and the text field unchanged. I'm not adding a separate wrapper class, because that would leave two classes for one role. Every place that references it has to change together: the two header insertions here, the cast and the comment in ContactsAdapter's case 0, and probably other users elsewhere, which I still need to check. Otherwise the build breaks. A test should check that each header row comes out as ContactSectionTitle with type 0 and that the adapter renders its text.